The device and payment UI tests fire buttons with performClick() straight on the view. That skips what a real finger does: a view that is hidden, disabled, off-screen or covered still "works" in the test. I want these tests to interact the way a user would, so that they catch taps that a real user could not make.

In the legal-person card flow, the test calls performClick() on tv_person, legal_next and the SMS screen's tv_next. That runs the click listener no matter whether the view is visible, enabled or on screen. The other flows already use driver.tap for some views, for example rl_bank_card in the bank card test. So AppDriver has a touch-based path, and the calls here are just inconsistent with it. I'm replacing each performClick() with driver.tap(view). The waits after each tap stay as they are: settle, waitForNextScreen(20000) and waitUntil(sms::isFinishing, 20000).

The same sweep covers the sibling tests. Where a control may sit below the fold, a real tap needs it on screen first, so CollectAdTest calls driver.scrollTo before tapping tv_complete. For the footer inside a recycler, tapping the row through the list makes more sense than reaching into getFooterLayout(). The tab switches to My Centre also move to a shared helper. The assertions stay the same: the activity classes, the finishing waits and the cashCards state check. If tap fails on a button that is disabled or out of view, that is the point of the change. The tests should keep passing only because the screens really are tappable.